The cover editor misbehaves on short videos and when thumbnails fail to load. Videos shorter than the preview window seek to a negative time. If the first strip thumbnail cannot be produced, the strip never appears, and later frames can crash or land one slot too far to the right. Failed thumbnails can trigger requests outside the strip. Saving a cover when no frame comes back crashes and leaves the loading indicator showing. The thumbnail fetcher is also never released when the screen closes. The editor should handle all of these cases cleanly.

When the drag view moves, the seek target is the fraction `per` of `player.getDuration() - seekStepMs`. That subtraction keeps the looping preview window inside the video. For a clip shorter than `seekStepMs`, though, the result is negative, so `currentPosition` is negative and so is the thumbnail index derived from it. I will clamp the range at zero with `Math.max`. A very short clip then always previews from the start, which is the only window that fits.

The strip logic in `onThumbnailReady` assumes slot 1 always arrives first. Only the `position == 1` branch builds the list of `size` shared references and creates `thumbAdapter`. Every other position goes to `thumbAdapter.updateBitmap`. If frame 1 fails, the failure path requests position 2 instead. When that succeeds, `thumbAdapter` is still null and the call fails. So I will split the two jobs. Setting the drag view's bitmap stays tied to `position == 1`. Creating the adapter depends on whether `thumbAdapter` is null, so whichever frame arrives first fills the strip. I keep the drag-view update on position 1 rather than moving it, because the first slot is the frame it is meant to show.

There is also an indexing mismatch. The list built here has `size` entries, indices 0 to size-1, while callback positions count from 1. Passing `position` straight to `updateBitmap` shifts every frame one slot right, and slot `size` probably goes past the end. I will pass `position - 1`. I should still check that `updateBitmap` indexes the list directly and does no offset of its own.

The retry path steps forward by one, or back by one at `size + 1`, and re-requests with no bound. Near either end this can ask for slots the strip does not have, and a run of failures can keep walking outward. I will only re-request when the new position lies between 1 and `size` inclusive. A slot whose retries run out then keeps the shared first frame, which the comment already promises. I will reword that comment to say "first frame to arrive", since it is no longer always frame 1.

When saving the cover, the callback writes the bitmap to `getThumbnailPath()` without a null check. A missing frame crashes, or at best leaves the loading indicator up. On a null bitmap I will release the fetcher, hide the loading indicator and return, matching the cleanup the success path probably already does; that needs a look. Separately, the teardown block releases the player but not `thumbnailFetcher`, so I will release it there when it is non-null. I should also confirm that releasing twice, after a save and again at teardown, is harmless for this fetcher.

Tests should cover these cases:
- A clip shorter than `seekStepMs` seeks to 0 at every `per`.
- Failing frame 1 still builds the adapter from frame 2.
- Frame k lands at index k-1.
- Failures at positions 1 and `size` never request anything outside 1 to `size`.
- A null frame during save hides loading without writing a file.